The legal consulting test never checks what happens when a user submits a question without picking a consulting type. The confirm button should refuse, show the toast "请选择咨询类型" and open no dialog. The test should pin this down so a blank type is never submitted.

The current test launches LegalConsultingInsertActivity and fills in the content and phone. It selects "劳动合同" before tapping confirm, then checks the stored legal question record. It only ever exercises the happy path. I want to tap confirm first, with no type chosen, and assert three things: the toast reads "请选择咨询类型", the latest ShadowDialog is not showing (so no loading or confirmation dialog opened), and nothing was sent. The existing check that exactly one record matches the content, via single(), probably covers the last point, because an early submit would leave two records.

One catch is that the confirm button appears to accept only one tap every 5 seconds, so a second tap right away would probably be ignored. Rather than change the activity or reach into how it tracks the click guard, I'll have the test sleep a little over that window before selecting the type and confirming again. After that, the type_id and phone assertions stay as they are.